The rotating footer message in the read-me screen never stops. Once the view is torn down, for example when the user navigates away or the screen rotates, the message loop keeps firing every 10 seconds against a view that no longer exists. Each new view also starts one more loop. On top of that, the random pick can never land on the last message in the shared list. The rotation should end when its view goes away, and every message should be able to appear.

Right now displayFootMsg creates a local Handler and posts a runnable after 500 ms. The runnable reposts itself every 10000 ms and nothing ever removes it. Because the Handler lives only inside the method, nothing else in the fragment can reach it to cancel. The loop therefore outlives onDestroyView and keeps touching footerText and animations. Each later call probably stacks another loop on top. The index comes from random.nextInt(EnviMsgArray.length - 1), which leaves out the final entry and throws when the array holds a single element.

I'll move the Handler to a fragment field, created with the fragment on the UI thread so it still runs there, and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops the pending repost whatever state the runnable is in. Removing only the one runnable would need me to keep a reference to it, and the null form is simpler because this handler carries nothing else. The random call becomes nextInt(length), so the only requirement left is that the array is not empty. The comments that describe the rotation should say it lasts until onDestroyView.

The same pattern appears in the sibling fragments that rotate messages or verses, so they get the same field-plus-onDestroyView treatment, and the message ones get the same bound fix. FragmentB also has to clear its handler before each restart, and it should add its footer only once. A test should check that after onDestroyView no further runnable fires. It should also check that with a one-element array no exception is thrown and the last index can be chosen.